When a user scans a QR code to log in on the desktop and confirms it on the phone, the reply to that confirmation never reaches the login page, so the page gives no result. The confirmation's outcome, whether success or error, should reach the page.

Right now `OnRecTqlData` in `tdxFWRootView` only does work when `nErrFlag` is 0. Even then it only handles replies carrying its own send mark and ignores every other mark. The desktop-login confirmation from `UIZxingPcLogin` goes out under `RootView.COMMON_5010_REQ_SETMMSSOSTATUS_TWO`, and its reply lands here. Because that mark is not one this view handles, the reply is dropped, and on an error it is never even looked at.

The root view is the one meant to answer this request and tell the page. So I pass any reply with that mark straight to `tdxAppFuncs.getInstance().GetRootView().OnRecTqlData` with every argument unchanged, then return. I do not copy the page-notifying logic into this class. The check has to come before the `nErrFlag` test so that failures are passed on too. Replies with other marks keep their current path. I still need to confirm that the root view's handler really covers this mark in both the success and error cases.

A test should send a reply with this mark, once with success and once with an error flag, and check that the login page hears about each one.